The simplex vertex class used by the distance query names its fields bufferX, bufferY, bufferZ, scale, firstIndex and lastIndex. These names say nothing about what the fields hold: the support points on each shape, their difference, the barycentric weight, and the source vertex indices. That makes the GJK code in ShapeHelper hard to read and check against the algorithm. The fields should carry names that reflect their meaning, with no change in behaviour.

SeriesState holds one vertex of the simplex. In ShapeHelper, firstIndex is filled from proxyA.getSupport. bufferX is the transformed point of shape A at that index. lastIndex and bufferY are the same for shape B. bufferZ is always set to bufferY minus bufferX, and scale is the vertex's weight. It is set to 1 for a fresh single-vertex simplex and reset to 0 when read from the cache. So the standard GJK names fit exactly: indexA and indexB, wA, wB, w = wB − wA, and a. I prefer this to adding a comment on each vague field, because ShapeHelper's getMetric, cache read/write and the duplicate-support check read far better with the real names. A short class comment will explain the convention, especially that w is wB minus wA and not the reverse.

This is a pure rename. copyFrom still copies the same three vectors and three scalars, and owner still stays as set at construction. Every use in ShapeHelper must switch over, including the solve2 and solve3 helpers, which I still need to look through. Existing distance tests should give identical results. A compile across the project should catch any reference I miss.